The error message lambda in the size guide, and other Compose labels across the app, look up text through the project's own StringResources helper rather than the standard Compose string lookup. They should use the standard Compose resource API, so that string loading behaves the same everywhere.

Right now ErrorMessageLambda, when it does not skip, renders SizeGuideStrings.there_is_problem through com.raltevo.android.vhbuildertools.resources.StringResources.stringResource. That helper takes the composer first and the id second. I want the standard androidx.compose.ui.res.StringResources_androidKt.stringResource instead. Its order is different: the id, then the composer, then an int changed mask, which I pass as 0 to match the other call sites. Only the import, the class named in the call, and the stringResource arguments change. The TextKt.Text call keeps the rest of its arguments and its 131070 defaults mask, and the skipToGroupEnd branch stays as it is.

The same swap is needed in the checkout, address and addresssearch composables. A few of those import a different helper, ui2.StringResources, and each one needs checking on its own. Once nothing references the old helpers, I should see whether they can go. A test should render this lambda and assert that the there_is_problem text appears.